The activity code relies on bare integer literals where Android already provides named constants. The menu "show as action" mode is passed as 1, a granted permission is detected by comparing against 0, and share/view intents set their flags to 1 to grant read access to the file URI. Comments explain what each number means, but readers still have to trust that the number and the comment agree. The wanted outcome is code that states its intent directly through the framework's own names, with no change in behaviour. That makes it easier to review and harder to break when edited.

Right now main uses raw numbers in four places. The menu setup invokes setShowAsAction reflectively with 1, inside a Build.VERSION.SDK_INT >= 11 guard. onRequestPermissionsResult treats grantResults[i] == 0 as granted and raises one event per permission. The two file-handling paths build an IntentWrapper for ACTION_SEND or ACTION_VIEW with a file-provider URI and call setFlags((int) (1)). The meaning of each number lives only in a nearby comment. I want to replace every literal with the constant it stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Then the comments that only translated the numbers can go. I'll keep the part of the permission comment that says one event is raised per permission, on the main thread.

These are compile-time constants, so the values put into the bytecode are identical and behaviour cannot change. That is also why I'm keeping the reflective setShowAsAction call as it is rather than switching to a direct method call. Reading a static final int doesn't need the API-level check, and changing how the method is called is outside the point of this cleanup. I need to import android.content.pm.PackageManager. Intent and MenuItem are already imported. frmgetmedia gets the same treatment, along with its dialog results moving to DialogResponse constants, and the URL helper uses Pattern.CASE_INSENSITIVE. Other activities probably share the same template and still need a look for the same literals.

There isn't much to test in behaviour. The build must compile with the new import. A check should confirm that a granted permission still reports true and a denied one false. Sharing or viewing a downloaded file must still give the receiving app read access to the provider URI. Menu items flagged addToBar should still appear in the action bar when there is room.